In the text-adding screen, several tab and color helpers take parameters with meaningless names: `i`, `i1` and `i2`. Their doc comments have to describe behaviour in terms of those letters. It is hard to tell whether a helper wants a view id, a tab index or a color target. In `highlightTabLabel` the parameter `i1` sits right next to a loop counter `i`. I want each parameter named for what it holds, and the comments to read naturally, so the code is easier to follow and harder to misuse. Behaviour must stay exactly as it is.

Four methods are affected. `highlightTab(int i)` resets all five tab icon backgrounds to their inactive drawables. It then compares `i` against `R.id.lay_txtfont`, `R.id.lay_txtcolor`, `R.id.lay_txtshadow` and `R.id.lay_txtbg`, and sets the matching active drawable, so `i` is a view id. `highlightTabLabel(int i1)` paints every label in `tabLabels` white, then paints `tabLabels[i1]` in the accent color, so `i1` is a tab index. `showPanel(int i)` compares its argument with 0 and with `fontTabId`, `colorTabId`, `bgTabId`, `opacityTabId` and `shadowTabId`, so it is the same kind of tab id. `applyColor(int color, int i2)` treats `i2 == 1` as text color and `i2 == 2` as shadow color, so `i2` is a target selector.

The problem is purely one of naming. The types are all `int`, so nothing stops a caller from mixing up a view id and a tab index. The letter names make the confusion likely. The worst case is `highlightTabLabel`: its loop counter is `i` and its parameter is `i1`, so `tabLabels[i]` and `tabLabels[i1]` differ by one character. That is an easy misread or typo to make during future edits.

I'll rename the parameters to `viewId` in `highlightTab`, `tabId` in `highlightTabLabel` and `showPanel`, and `target` in `applyColor`. I'll update the doc comments to match, so they no longer say things like "the one whose id equals i". The loop counter in `highlightTabLabel` stays `i`; once the parameter is called `tabId` the two no longer look alike.

The code does suggest a bigger cleanup. The `showPanel` branches already use named fields like `fontTabId`, and the magic 1 and 2 in `applyColor` could become named constants or an enum. I'm not doing that here. It would change the signature or the values callers pass, which means touching every call site and risks behaviour changes. The goal is readability with zero behavioural difference. Java parameter names are invisible to callers, so a rename cannot break any caller, whether it passes literals or fields. Constants for the color target can follow later.

Edge cases are unchanged because the logic is unchanged:
- `highlightTab` with an id matching none of the four leaves all five icons inactive, including the keyboard icon, which has no activation branch.
- `showPanel` with an unmatched id does nothing, not even the label highlight.
- `applyColor` with any target other than 1 or 2 is ignored.
- `highlightTabLabel` still indexes `tabLabels` directly, and its comment documents that an out-of-range value throws `ArrayIndexOutOfBoundsException`. I'm keeping that sentence as it stands.

Nothing outside these methods needs to change. Each rename is local to one method body and its comment, and I just need every use inside each body renamed consistently. Any existing tests should pass untouched. A test worth having pins the current behaviour so the rename is verifiably neutral. It should check that:
- `applyColor` with target 1 sets the text color, and with 0xFF4149B6 yields the hex "ff4149b6".
- target 2 sets the shadow color, and target 3 leaves both unchanged.
- `showPanel(0)` hides all five areas.
- `showPanel(fontTabId)` shows only the font grid.
- `highlightTab` with an unmatched id leaves every icon on its inactive drawable.